Quote cards now appear in the chat as smart messages, and tapping expand, accept or decline has to reach the conversation with the right quote id, so accepting or declining is sent and the card shows the answer. The quote card's click handler must keep building its events against the quote item as it now is.

QuoteCardClickHandler picks an event from cardType. A value of 0 builds QuoteExpandSelected, 1 builds QuoteAcceptSelected, and any other value, negatives included, builds QuoteDeclineSelected. It passes the result to onClick. Each event is built from this.item.id, which reads the field directly. The quote item type is probably now a Kotlin class shared with the conversation cards. Its id would then be a property whose backing field Java cannot reach, so I read it through getId(). The conversation view model keys accept and decline on action.quoteId and records ACCEPTED or DECLINED under that id, so the id has to be exactly the item's id. I keep the cardType mapping and the r0_2.a return values unchanged.

Other callers that read the item's fields directly probably need the same accessor change, and I still need to check them. A test should pin down three cases. With cardType 0, 1 and an out-of-range value such as -1, onClick receives expand, accept and decline events. Each of those events carries the item's getId() value.